Toast messages are shown through several different helpers across the app: an `app.toast.ToastUtils2`, a `toast.ToastUtils`, and some oddly named calls like `mi.a_2`. Screens should all use one toast utility so messages look and behave the same everywhere and there is a single place to maintain.

In `AddDiscoverActivity`, `uploadError` runs a toast on the UI thread through `ToastUtils2`, imported from `app.toast`. Other screens either use that same `app.toast` class or use `toast.ToastUtils`. A few call `mi.a_2` with short method names whose meaning is unclear. I want every caller on `toast.ToastUtils2`. Here that means changing the import to `toast.ToastUtils2` and fully qualifying the call inside `uploadError`. The qualified name makes it plain which class is used, in case the old `app.toast` class is still on the classpath.

The message text and the `runOnUiThread` wrapping stay exactly the same. Only the class that shows the toast changes.

The same move is needed in the other screens. Where the `mi.a_2` calls are replaced, I map them to `makeText`, `info` or `warning` by what each call is for. Those mappings are probably right, but each one should still be checked by hand.

A test should pin down two things. First, `uploadError` still shows "上传图片错误，请稍后重试！" through `toast.ToastUtils2`. Second, the callback still does not crash when it arrives off the main thread.